The photo editor screen misbehaves around its background work. If I switch to the sticker tab while filter previews are still being prepared, the filter thumbnails can appear there instead of the stickers. The preview list sometimes shows partial or inconsistent thumbnails while it is being filled. Saving the edited photo can leave the temp file open when writing fails. Finishing an edit can touch views from a background thread, and leaving the screen does not stop its pending work. The screen should show the right tab's content, save cleanly and stop its work when it closes.

Today `launchImageFilter` builds a `ThumbnailAdapter` inside `withContext(Dispatchers.IO)` and writes it straight into `filterAndEmojiAdapter` from that background context. Then, on the UI thread, it calls `applyAdapter()` if the activity is not finishing. The field is shared with the emoji/sticker tab. If the user has moved to the sticker tab in the meantime, the filter adapter overwrites whatever that tab set and then gets applied. The fix is to keep the new adapter in a local value and, on the UI thread, assign and apply it only when the activity is not finishing and `binding.filterLabel` is visible. That visibility is the clearest marker of the filter tab being active. A separate flag would duplicate state the layout already holds.

`createFilterArrayList` has a similar race. On `Dispatchers.IO` it clears `filterBitmaps` and appends each filtered result, while the adapter reads the same list on the UI thread. It only calls `notifyAdapter()` at the end. Any redraw in between sees a half-filled list, and the adapter's count can disagree with what it was last told. I'll collect the results into a local `ArrayList` in the background, then clear, add all and notify inside one `runOnUiThread` block. That way the list only changes on the thread that reads it, and the order and the skipping of null results stay as they are. I'd rather not make the list synchronized, because the adapter still needs the change and the notify to happen together on the main thread.

`saveBitmapToTemp` opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the close is skipped and the catch only prints the trace. Wrapping the stream in `use` closes it on every path and keeps the existing catch.

In `generateBitmap`, the coroutine on `scope` probably does not run on the main thread. The blocking `saveBitmapToTemp` is already wrapped in IO, but `drawViewToBitmap(binding.stickerLayout)` draws a view and `openEditWaves()` starts the next screen. Both belong on the main thread. I'll move only those two calls into `withContext(Dispatchers.Main)`. I won't switch the whole scope's dispatcher, because the capture and composition steps around them may rely on the current one, and I still need to check how `scope` is declared.

Nothing cancels `scope` today, so a save or adapter build can finish after the activity is gone and still reach its views or open a new screen. I'll add an `onDestroy` that calls `scope.cancel()` before `super.onDestroy()`, which also needs the `cancel` import. This does not cover `createFilterArrayList`, which launches on its own `CoroutineScope(Dispatchers.IO)` rather than `scope`. That one still needs a look.

Tests should pin down a few things. With the sticker tab selected before the filter adapter is ready, the sticker tab's adapter must stay attached. After the filter previews are generated, `filterBitmaps` must hold exactly the non-null results in filter order once notified. Destroying the activity mid-save must not open the next screen. A write failure in `saveBitmapToTemp` should be checked to leave no stream open, if the test setup allows it.